The college course screen still fetches its course list through CollegeApi in the old http.api package. Other screens already reach craftsman requests through the api package. This screen should load the same course list, with the same paging and craftsman id, through that layout, so the request code stays in one place.

Right now load() reads craftsmanId from PreferencesUtils and calls CollegeApi.getCraftsmanCollegeCourseList with this, pageNum, that id and a ResultCallback typed to a list of PrilarexCollegeBean.ResultBean. The request classes are being regrouped. DataListManagerActivity, for example, moves from CraftsmanApi in api.request to CraftsmanApi4 in api. The course list endpoint belongs with the other craftsman calls, so this activity has to point at CraftsmanApi4 instead of CollegeApi.

I only swap the import and the receiver of the static call. The argument order, the callback type and the existing onFailed handling all stay as they are, so the call site works only if CraftsmanApi4 exposes getCraftsmanCollegeCourseList with the same signature. That still needs a look. I also need to check that nothing else in the project still imports CollegeApi, or decide whether that class can go. A test should confirm that the course list still loads and pages on pageNum, and that failures arriving while the screen is finishing are still handled the same way.